The scale report view model's public surface reads like Java in a Kotlin codebase. Loading methods carry long names such as `bodyFatScaleDataReport` and `bodyFatScaleDataTrend`. Observable state is reached through getter functions like `getReportData()`. Callers have to learn an odd mix of naming styles, and the view model is clumsier to use than others in the project. I want it to follow normal Kotlin conventions: short verb names for loading the report and the trend, and observable state read as properties. Behaviour must stay the same. The report and trend data must still be read-only to callers, while the period and indicator selections stay writable from the view.

Today `ScaleReportViewModel` holds four `MutableLiveData` fields: `timeType`, `dataType`, `reportData` and `trendData`. `getTimeTypeLiveData()` and `getDataTypeLiveData()` expose the first two as mutable. `getReportData()` and `getTrendData()` narrow the last two to `LiveData`. Both loaders run on `Dispatchers.IO` and use `postValue`, and that threading has to stay as it is. In `bodyFatScaleDataTrend`, the `timeType` and `dataType` parameters shadow the fields, so the request uses the values passed in. A rename must not change that.

The idiomatic shape is the backing-property pattern. The private mutable fields become `_reportData` and `_trendData`, and public `val`s named `reportData` and `trendData` return them typed as `LiveData`. I can't simply add properties next to the existing getter functions. A property named `reportData` compiles to a JVM getter `getReportData()`, which clashes with the function of the same name. So the functions go, and the private fields are renamed to free up the public names. For the selections I add `timeTypeLiveData` and `dataTypeLiveData` as properties with `get()` returning the existing fields. That keeps them mutable for the view, as the existing comment intends. A custom getter that returns the field is the same instance every time, so observers behave exactly as before. The loaders become `loadReport` and `getTrend`. Their bodies stay the same apart from writing to the renamed fields.

Every caller of the old names now breaks at compile time. Any fragment or activity that calls the old loaders or the four getter functions needs updating. I'll search the project for each old name instead of assuming where they're used. `UserInfoActivity` also calls a `bodyFatScaleDataTrend` on its own `mViewModel`, and its `dataTypeTrend` field becomes `dataType`. That view model has its own `userId` LiveData, so it is probably a different class and keeps its method name, but I still need to check which type it is.

A test should check several things. `loadReport` with a successful response delivers the response through `reportData`. `getTrend` sends the passed `timeType` and `dataType` rather than the current field values. `reportData` and `trendData` are typed as `LiveData` and not as the mutable type, while writing to `dataTypeLiveData` is still seen by its observers.